The training screens reach logging and view-scoped coroutines through several near-duplicate helpers. There are different Logger and LogTree objects in separate packages, and more than one home-grown viewLifecycleScope extension, one of them a function call and others properties. This makes call sites inconsistent and ties the UI action dispatcher and its coroutine helpers to helpers we want to retire. All of these call sites should use the single shared logging facade and the standard AndroidX view-lifecycle scope. Behaviour must stay the same: the same branches log, navigate and launch their coroutines, and work is still cancelled when the fragment's view is destroyed.

UiActionCallback dispatches on an index and casts receiver and argument to the right state and fragment types. Many branches log first: the TrainingCompletedState handling under 10 and 13, the ErrorState.RELOAD and SHOW_REVIEW_DIALOG cases, GoToPageEvent, the video Uri under 25, the exercise binding under 26, and the reminder retry under 4. They call Logger.tree.debug(), and once LogTree.log(), all from app.logging. Several branches also launch coroutines on fragment.viewLifecycleScope from app.lifecycle: FragmentDelayedUpdate, SysaLiaReviewPromptCoroutine, the two motion transition coroutines and FragmentResumeCoroutine. The comments say these are tied to the view lifecycle so they cancel when the view goes away.

The problem is fragmentation. The same idea is spelled several ways across the module. There is app.lifecycle.viewLifecycleScope here, app.extensions.viewLifecycleScope in the workout action, and extensions.viewLifecycleScope() as a function in ValtaTorCallback. Logging comes from app.logging, logging, and r00.Logger, with calls such as Logger.log, Logger.debug, Logger.tree.log and LogTree.debug. I want one logging entry point, r00.a_2. Its name is unclear, and no other code points at it yet. For the scope I want viewLifecycleOwner.lifecycleScope from androidx.lifecycle.

I could keep a thin local extension that forwards to viewLifecycleOwner.lifecycleScope and only repoint the imports. That would preserve the property-style call sites, but it is one more wrapper on top of the helpers I am trying to remove. Writing fragment.viewLifecycleOwner.lifecycleScope directly makes the view-scoped intent obvious and matches what the comments already describe. For logging I keep the shape of each call. Logger.tree.debug() becomes a_2.forest.debug(), Logger.tree.log() becomes a_2.forest.log(), and the static LogTree.log() and Logger.log(...) forms become a_2.d(...). That way no message text or argument changes.

Edge cases: viewLifecycleOwner throws if the fragment has no view. I still need to check whether the old helper guarded against that or accessed the owner the same way. In the motion branch the launch sits inside try/catch, so a synchronous failure there is caught and logged. The other launches have no such guard and rely on being dispatched while the view exists, which I expect, since UI actions arrive from the view. The review prompt branch resets and releases pagerController before launching, and that order stays. SysaLiaViewPagerFragment deliberately collects in the fragment's lifecycleScope rather than the view's, so I must not accidentally switch that one.

Beyond this dispatcher, every other caller has to move in the same pass. That includes the workout action, ValtaTorCallback's launchIn, the suspend helpers that log inside withResumed, the Java SuspendLambda classes calling LogTree and Logger.tree, the view model, and the achievements share job. Otherwise the old packages cannot be deleted. Once nothing imports them, the old logging and viewLifecycleScope helpers can be removed. That probably includes their module dependencies, which still needs a check.

A test should pin down lifecycle behaviour. Using a fragment scenario, trigger the delayed-update branch, destroy the view, and check that FragmentDelayedUpdate never completes. The same should hold for the resume coroutine that sets job in the paused state. It should also confirm that index 10 still calls goBack and that index 13 still navigates with ToSysaLiaAction or calls refreshContent, depending on the receiver. Finally, the logging calls must not throw when no logging backend is planted.